When a question is submitted without network, or the token refresh fails or returns no new token, the submit button stays disabled and the progress dialog can stay up, so the user is stuck. The screen should recover: tell the user and allow another try.

Today the no-network branch of `submitQuestion` only shows the `network_unavailable` toast. The submit button was probably disabled, and a progress dialog probably shown, before the call. Neither is undone, so the screen stays locked. `swapToken` has the same gap when there is no network.

Further along, the token callback resubmits whether or not a token came back, and its `onError` only logs. A refused swap therefore either resubmits with a stale token or leaves the button dead. On a "301" the submit callback frees the button, but the user gets no message.

The fix belongs at each dead end rather than in one central reset. In the no-network submit path I dismiss the dialog and re-enable `questionSubmitBtn`. In `swapToken` I only re-enable the button. Whether a dialog can still be showing on that path needs a look.

In the token callback, the branch with no new token has to free the button and return instead of falling through to the resubmit. `onError` frees the button too. On "301" the submit callback also shows `send_error`.

Tests should pin down three things. With connectivity off, a submit shows the toast, leaves no dialog showing and leaves the button enabled. With the token swapped elsewhere, the submit gets a 304, and when the swap is then refused with 301, the button ends up enabled. The existing 301 test should also assert the `send_error` toast.